Some of the code in this project still carries leftover casts and raw types. In the date picker dialog, the picker lookups cast the result of findViewById to PickerView for no reason. The wanted outcome is that this noise goes away and the compiler gives no redundant-cast warnings, while the dialog behaves exactly as before.

The dialog wires up yearPicker, monthPicker and dayPicker by calling dialog.findViewById and casting each result to PickerView. It then attaches itself as the select listener on each one. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant and the IDE flags them. I am dropping the three casts and leaving everything else alone, including the listener wiring. The same cleanup goes into the comparators elsewhere, which become typed Comparator<ListBean> in place of raw comparators with manual casts.

One thing still needs checking: the project's compile SDK must provide the generic findViewById on Dialog. If it does not, the build will not compile and the casts have to stay. Behaviour is the same either way, since a wrong view type still fails at runtime as a ClassCastException. A test only needs to confirm the dialog opens and that all three pickers respond to selection.